The service tile model does not build. When it binds a ServiceItemView, it reads the view's binding, reach-limit flag and click listener as plain fields, and those are not reachable that way from Java. It also reads per-service data that the service key does not provide: the title resource, whether the service has a usage limit, an optional Lottie or icon URL, and a HOT/NEW tag. The editor needs to compile again, and each service tile should show its title, show the limit badge only for limited services once the limit is reached, and respond to taps.

Right now the bind method in ServiceItemViewModel reaches into ServiceItemView through serviceItemView.binding, serviceItemView.reachLimit and serviceItemView.onItemClick. ServiceItemView is Kotlin. A Kotlin property without @JvmField compiles to a private backing field plus an accessor, so Java cannot use these names as fields. The binding property is also declared private, which means Java has no accessor for it at all. The same method already calls getService() for the lateinit service property. That is the pattern the other three reads should follow.

I could put @JvmField on the view's properties so the field reads work. Calling getBinding(), getReachLimit() and getOnItemClick() seems better: it matches the getService() call, and it leaves the Kotlin view in its usual shape. For this to work, binding has to become a public val. Otherwise no getter is generated. The Boolean reachLimit does not start with "is", so its getter is getReachLimit, not isReachLimit. The model also reads lottieUrl, iconUrl, tag, hasUsageLimit and titleRes on ItemKey, so ItemKey needs those members as @JvmField. Defaults that fit the current data are: titleRes equal to fullName, hasUsageLimit following hasDailyLimit, and null for the URLs and the tag. The HOT/NEW badge type is a small new enum. EditorUiState probably has a similar build problem with its hashing helper imports. I'd inline that multiply-by-31 chain, keeping the order of allTools, portraitTools and templates, and still adding reachLimit last. Its hash must still agree with equals.

When no service has a tag or lottieUrl, the tag view should hide unless the limit badge applies. Tests should cover several cases. Binding with reachLimit true and a daily-limited service shows ic_pro_diamond_limit_usage. Either flag false leaves the tag hidden. The title text comes from titleRes. The root layout receives the view's click listener. EditorUiState equality should also imply equal hashes.